Several names around the draw-steps content and the unlock store are misleading. The method the reward flow calls to open an item is named as if it locks it. The mapper for the draw-steps categories response is named and packaged as though it were about unlocking. I want honest names so readers and tests say what actually happens.

In this test, the reward case calls `store.lock(reward)` and `store.lock(never)`, then expects `reward` to be unlocked and `never` to stay locked. The comment even admits that the reward flow "marks the item with lock()". The call reads the opposite of its effect, so I rename the store method to `unlock` and update the calls and the comment. I keep the assertions as they are: after `unlock`, a REWARD item reports unlocked, and a NEVER item still reports locked. That pins down that `unlock` cannot open NEVER content. `UnlockStore` itself, and any other callers of the old `lock`, still need checking and updating alongside.

The categories mapper is `unlock2.UnlockResponseMapper`, but it converts the draw-steps categories response. The application already wires it into `ServiceLocator.featureRepository` next to other converters in `app.mapping`. So it becomes `app.mapping.DrawStepsResponseMapper`, and this test's import switches over. The thumbnail test stays the same. It covers the edge case where a category has its own thumbnail and an empty tutorials list. There the lazy fallback to the first tutorial's last picture must not be evaluated, or it would throw.